After the oil fragment's view is destroyed and recreated, for example when returning to it from another screen, the daily oil figures, ratings and values stop updating or show stale data. A message can also still arrive after the fragment is gone. The screen should redraw correctly every time its layout is inflated, and nothing should run once the fragment is destroyed.

In onCreateView the fragment inflates a fresh mFagView each time. initDisplayItem only runs findViewById for a cached field such as oilCurrDayTotalView when that field is still null. The fields outlive the view, so after the layout is inflated a second time they still point at the widgets of the old, detached layout. Every redraw then writes into views nobody sees. The fix is to reset all cached references to null right after inflating: the six DisplayItemViews, oilShowView, oilEdtView, and the oilRating and oilValue fields. The lazy lookup then binds to the new layout. I prefer this to removing the caching, because it keeps the look-up-once behaviour within a single inflated layout, and I will update the comment to say so.

Separately, mHandler can still deliver message 300 after onDestroy. I will remove it there before calling super. Whether other message codes need the same removal still needs a check. A test should recreate the fragment view and confirm the new widgets show updated oil data.